Network entries in the configuration's `networks` array can keep their credentials and settings inside a nested `configuration` object. Today only top-level keys of the entry are read, so those nested settings come back missing. Adapters then fail to find their credentials. Settings should be found at either level.

Right now `AdapterConfiguration.getValue` checks only the entry's own JSON object. It returns `optString(key)` when the key is present and not null, and null otherwise. `optValue` builds on it. The configuration format is moving: ad units now read `instances`, `network_name` and `auction_url`, and instances carry their own `configuration`. Network entries probably follow the same shape and put credentials under `configuration`, which the current lookup never reaches.

I'll keep the top-level lookup first, so existing flat entries behave as before. Only when that finds nothing do I fall back to `optJSONObject("configuration")`, applying the same has-and-not-null check. Pulling that check into a small private helper keeps both lookups identical.

A few edge cases. A top-level value wins over a nested one. An explicit null at the top level still falls through to the nested object. A `configuration` key that is not an object is ignored. Tests should pin down four things: flat lookup, nested-only lookup, top-level precedence, and null fall-through. They should also check that `optValue` returns the nested value rather than the default.